The player UI helper that animates a float state down to zero no longer builds. The setter it hands to the animation cannot be resolved from this file, and the state it passes is not the type that setter accepts. It should compile and keep animating as before.

Right now animateToZero calls Animations.animate from the state's current float value to 0.0f, using a 200 ms tween with the given easing, and writes each frame back through a new FloatStateSetter. It then returns the suspension marker or UnitValue.INSTANCE. The setter lives in app.ui.player, probably moved there, alongside IntValueChangeHandler and MixEngine, and this file does not import it. Its constructor also seems to expect the type e1.e1_2, whose name is unclear, rather than the plain FloatState parameter.

I'll add the import and cast floatState to e1.e1_2 at the call site. I won't widen the helper's signature, because callers should keep passing a FloatState. The cast fails at runtime if a caller passes a FloatState that is not an e1.e1_2, so I still need to check the call sites. Everything else stays as it is: the tween arguments, the trailing 0 and 4, and the suspension handling. A test should check that the state reaches 0.0f and that the COROUTINE_SUSPENDED marker is passed through unchanged.